Form JSP files are written and read with the platform default charset. On servers whose default is not GBK, Chinese labels in the generated and saved form sources come out garbled. An unknown formcode also leaves an empty file behind that later requests treat as valid. Form sources should be handled consistently as GBK, and an unknown formcode should fail clearly without leaving a file.

In ViewFormSourceServlet, when the form JSP file does not exist, the code first calls file.createNewFile() and opens a FileWriter, and only then looks up the form through findFormByCode and generates it with Generator.retFormJsp. If the lookup returns null or generation throws, the file already exists, empty or partial. Because the code only checks file.exists(), that bad file then sticks. FileWriter also uses the JVM default charset. The save path has the same problem, since it calls s.getBytes() with no charset.

I will look up the form first and throw a RuntimeException naming the formcode when it is null. Only after generation succeeds will I create the file, and I will write it through an OutputStreamWriter over a FileOutputStream with "GBK". The save path will use getBytes("GBK"). ShowFormServlet needs the same reordering, and its reader has to decode as GBK, or the round trip breaks. Any other code that reads these JSPs probably needs checking for the same charset. A test should save and reload a form with Chinese labels and check the text is unchanged. It should also check that an unknown formcode leaves no file on disk.